The shared tracker that view models get from the tracking module is typed and named `ItemBinder`, which doesn't describe what it does: it tracks screen events. We want it renamed to `ScreenEventTracker` everywhere it is resolved and injected. Nothing should change at runtime, and every consumer should still share the one tracker instance.

The awareness dialog module builds `AwarenessDialogsViewModel` with the tracker resolved as `get(ItemBinder::class, TrackingModule.itemBinderQualifier(), null)`. `itemBinderQualifier()` just returns `trackerQualifier`. So this is the same single that the tracking module declares as `single<ItemBinder>(qualifier = trackerQualifier)`, backed by `CaldalinTracker`. The problem is naming only. Both the type and the helper hide that this is the screen-event tracker shared through `trackerQualifier`, and other modules already reach it through `trackerQualifier` directly.

I'll rename the type to `ScreenEventTracker` across every module that injects it. Here I'll resolve it with `TrackingModule.trackerQualifier` and drop the `itemBinderQualifier()` alias rather than renaming it, so there is one way to name the qualifier. The raffle form module's `as itemBinderQualifier` import alias goes for the same reason. The Koin key is still the type plus `trackerQualifier`. That means the single declaration and every `get` must change in the same step, or resolution fails at runtime. A Koin module check test should confirm that `AwarenessDialogsViewModel` and the other consumers still resolve, and that they receive the same instance.